Voicemail messages fetched from the Kazoo backend can't have their heard/unheard state changed from the app. Users need to mark messages as new again, or as heard, and have that move the messages between the box's folders on the server, so the state stays consistent across devices.

The abstract web API manager declares network operations its subclasses must implement, such as verifyPushNotifications and the cellular verification lookup. It has nothing for changing a message's read state. The retrofit service is gaining an update call that posts a body to a box's messages endpoint naming the target folder. The voicemail manager needs a contract-level way to reach that call, rather than depending on the concrete WebAPIManager. So I'm declaring markAsNew on the abstract class. It takes the list of VoicemailModel, a boolean for new versus heard, and the vmbox id. It throws NetworkException and IOException like its siblings.

A flag is used instead of a raw folder string. That keeps callers away from the server's folder names, and the concrete class maps true to "new" and false to "saved". Every concrete subclass must now implement it. Those still need a look, along with any fakes. A test should confirm which folder value and which message ids end up in the request body for each flag. It should also cover an empty list.